Every news test class repeats the same boilerplate: it starts a test server and loads the served theme before each test, closes the server afterwards, and some also carry their own copy of the "tap a row of the list screen" helper. The news list tests also duplicate the album and panorama tests, opening the same lists and checking the same taps. I want one shared setup and one shared tap helper for all news tests, and each list-to-screen flow tested in one place only. This keeps the suites consistent and stops copies from drifting apart.

Right now NewsListTest has its own private TestServer field. Its @Before creates the server and calls News.theme(), and its @After closes it. It also has two private static helpers: list(), which finds R.id.common_listview, and tap(), which clicks position row + 1, because the banner frame sits in the list header, and returns the next started activity from the shadow. ArticleDetailTest, FeedbackWebMapTest and AlbumTest each repeat the same server lifecycle. AlbumTest also performs the click by hand in two places and builds the opened activity itself with Robolectric.buildActivity.

The duplication exists because News is a final utility class with a private constructor. It can hold static helpers like theme(), entry(), open() and shown(), but it cannot own per-test state. I'll make News an abstract base class with a protected server field, an @Before that opens the server and applies the theme, and an @After that closes it. JUnit runs inherited @Before and @After methods, so every subclass gets the lifecycle without writing it. The tap helper moves into News as a static method taking a NewsCommonListActivity and a row. NewsListTest then extends News, drops its own setUp, tearDown, list() and tap(), and calls News.tap. The existing static calls such as News.open and News.shown keep working unchanged.

I could have used a JUnit rule for the server instead of inheritance. But News already gathers what the news tests share, and these classes already reach for its statics everywhere, so a base class is the smallest move and keeps `server` as a plain field, which is how the tests already use it. The main edge case is ordering. AlbumTest has its own @After that stops ImageLoader. It must not be named closeServer, or it would override the base method, so I'll give it a distinct name, stopPhotoLoads. JUnit 4 runs a subclass's @After methods before the superclass's, so photo loads stop before the server closes, which is the order the old method had. Subclasses must also not declare their own `server` field, or they would shadow the inherited one and it would stay null.

Two tests in NewsListTest overlap with AlbumTest. The panorama list test opens the Services entry, checks the navId sent to getPanoramaList, and taps into FullViewActivity. The album list test opens the Phones entry and taps into AlbumDetailTemplateOneActivity. AlbumTest already walks both flows further, into the opened screens. I'll drop them from NewsListTest and make sure nothing they checked is lost. The navId "10" assertion moves into AlbumTest's panorama test, and both AlbumTest flows switch to News.open(News.tap(list, 0)). The removed album test also checked the albumname and albumtype extras and the photo titles in BaseApplication's photos. AlbumTest's grid tests probably cover these indirectly through what the grid shows, but I still need to confirm that. Once they go, NewsListTest no longer needs imports for BaseApplication, Panoramic, AlbumDetailTemplateOneActivity, FullViewActivity, Before and After.

FeedbackWebMapTest and ArticleDetailTest take the same treatment, extending News and losing their lifecycle methods. The location setup in the route test appears to move into a shared TestServer.locate helper, which I'll need to check exists with that signature. Other news test classes may still carry the old pattern and need the same pass.

The tests need no new behaviour, only the same checks as before. The article row opens ArticleDetailActivity with the right articleId and parentname, the collection list still reports userId and articleId, and the panorama request still carries navId 10. Every suite should start from a fresh server, so requests from one test can't leak into the next.